The item code in GameData is hard to follow because its names say the wrong thing. Every item carries a number that identifies it in the menus table. That number goes into saves and into the inventory lists, and it picks the icon and label. Yet the code calls it a "slot", which is easy to confuse with a position in the items or itemSlots arrays. The three list-filtering entry points are named setAudio, setMode and setChoice, which says nothing about the shop, bag and equipment-row screens that call them. Rename these so the code reads correctly. Behaviour and the save format must not change.

Today GameData writes each entry of items and itemSlots as the value of getSlot(), with 0 for an empty place. makeItem(slotId) and findItem(slotId) look up an entry of GameCanvas.menus by comparing getSlot() against that number. fillLists pushes the same value into itemList. In ActorState the field behind this is slot. It is read from data[0] of the record, and drawIcon and drawLabel use it to pick a row of propsImage and a bitmap from spriteFrames. So it is an item identifier, not a position. Inside GameData that clashes with the indices i of items and itemSlots. The public methods setAudio, setMode and setChoice all just call fillLists(type). Their own comments already say they serve the shop hub, the bag tab and the equipment rows.

I want a pure rename. In ActorState the field becomes itemId with an accessor getItemId, and that flows into GameData's save loop, makeItem, findItem and fillLists. The three entry points become filterForShop, filterForBag and filterForEquipRow. Keeping all three, rather than merging them into one public fillLists, keeps each call site saying which screen it serves. The shop variant's comment about -1 listing everything and 0 meaning the first tab stays accurate. The stored byte is the same value as before, so old saves still load.

Every caller of getSlot and of the three old method names has to move along with this. GameCanvas is a likely place for such callers, and I still need to check it. GameDataTest needs updating as well. Its save-and-reload case should still compare the first menus entry by item id. The moveItem case should still find item ids 1 and 2 at itemSlots[2] and id 1 at items[1], with items[0] null. Those assertions already pin down that the behaviour they cover did not change.